MainMgzBannerFragment imports kotlinx.coroutines.Job under the alias MainViewModel. This makes the viewModel property look like a real view model when it is only a coroutine Job. Readers are misled. The import and the property type should name the type honestly.

Right now the fragment imports kotlinx.coroutines.Job as MainViewModel and declares viewModel as MainViewModel?. The compiler sees a nullable Job, but anyone reading the code would reasonably expect a view model class with state and methods. The alias causes that confusion. The same misleading-alias pattern shows up elsewhere in the project: MutableVideoParam, DrawableTransitionOptions, AdWebViewErrorCode and LinearAdType are each imported under an unrelated name. So I'm treating this as one cleanup across the project.

The fix is to import Job plainly and declare viewModel as Job?. I'm keeping the property name, because renaming it could ripple into other code, and that other code still needs a check for how the name is used. Because the alias resolves to the same type, the compiled behaviour is identical. The thing to check is that nothing else in this file still refers to MainViewModel, so that the build still compiles cleanly. A test can't see a difference here. A successful build is the real check.